When a bullet is incoming, the flat movement's evade planning searches ahead for the least-covered ground slot but then flags some other slot. That defeats the purpose of steering toward rarely visited positions. The slot it finds should be the slot it flags.

In addEvade, the loop walks ticksIntoFuture+1 steps from groundCoverPos, wrapping around the ring, and tracks the lowest groundCover count. When it finds a lower count, it stores the loop index in searchTick instead of the slot index checkPos. Afterwards it sets groundCoverEvade[searchTick % groundCoverSize], which is the slot numbered like the step, not the slot that step landed on. The comment even admits that it relies on searchTick being a plain loop count. I will store checkPos directly and mark that slot. This needs no modulo, and the misleading comment goes away. Because the comparison is strict, ties still keep the first minimum met.

For the test I will reach the static groundCover and groundCoverEvade arrays by reflection and reset them, since they persist between tests. I will set every count to 10 except slot 5 at 0, then call addEvade(10). Walking from slot 0, slot 5 is first met at step 7. So evade[5] must be set and evade[7] must not, which separates the new behaviour from the old.